The micro-course intro screen's share button still uses the old JS bridge callback type and the old generic request names. The rest of the web layer has moved to the newer native callback and share-specific request types. Bring this screen in line so it talks to the page the same way other screens do, and keep the share flow and failure toasts behaving as they do now.

Today `onRightClick` first sends an empty JXN request through `requestJxnJs`. It then asks the web layout for share info with a `ShareRequest` tagged "micro-intro", and handles the answer in a `JsCallback2.onResult` that reads the "content" object and builds the share. The bridge types are being consolidated under the JXN js package. The request classes now carry share-specific names, `JsShareClickEntry` and `JsShareGetInfo`. The callback becomes `NativeCallback` with `onResponse`, which takes the same nullable `JSONObject`. So I change the import, the two request constructors, and the override name. The body that parses `result` stays as it is. The order matters, since the comment says the click-entry request goes out before the share-info request on the same page, so I keep that sequence.

While I'm here, the "WeChat not installed" branch wraps `getFormattedString(...)` inside `showToastMessageLong(...)`. I switch it to the string extension form `.showToastMessageLong()`, which matches the `showToastFromResourceId()` style used in the else branch. The toast text is unchanged. Other activities that still reference `JsCallback2` or the old request names probably need the same update, and that still needs a look. A test should check that tapping share sends the entry request and then the info request, and that a null result or missing content still leaves the title empty instead of crashing.